Several fragments and action classes import androidx ContextCompat under misleading aliases such as ColorCompat and ColorCompat3, even though it is used for drawables as well as colors. Readers are confused and the code is hard to search. Refer to the class by its real name everywhere.

In ViewStatementAction, case 6 sets the date chip background through ColorCompat3.getDrawable. ColorCompat3 is only an import alias for androidx.core.content.ContextCompat. Sibling files use the same class under other aliases: ViewStatementFragment calls it ColorCompat, and SchedulePaymentBankFragment, HomeScreenMoreFragmentV1, BarCodeBaseFragment and ChildGetStatementFragment call it ColorCompat3. The name suggests a color-only helper, yet most calls fetch drawables. That misleads readers and hides usages from anyone searching for ContextCompat. Why the numbered aliases exist is unclear. Nothing I can see requires them, since ContextCompat does not clash with another import in these files.

The fix is to drop the alias and import ContextCompat directly, then rename each call site. The calls stay the same: same context, same resource IDs. I need to catch every reference in each file, so I still have to check the other files that use these aliases. The compiler will flag any leftover alias reference. No new tests are needed beyond confirming the build and that chip styling is unchanged.